The popup menu click handler for the category, favorite, storage explorer and search lists is hard to read and maintain. Its null checks and analytics calls go through helpers with unclear short names, and the selection callback uses a name that does not match the rest of the listener interface. Other home and nearby-share screens are getting the same cleanup. I want this handler to read plainly, use the standard Kotlin null-check and Firebase logging calls, and call the listener's current selection method. Behaviour and the analytics event names must stay exactly as they are.

This listener handles a `PopupMenu` item tap for four adapters: `FileListAdapter`, `FavoriteAdapter`, `StorageExplorerAdapter` and `SearchResultAdapter`. For the category, favorite and search lists it reads the resource entry name of the tapped item's ID. It builds `click_category_`, `click_favorite_` or `click_search_` plus that name and logs the event. Then it switches on the item ID to call the matching `FileListListener` method, passing the captured path, `item.file.getPath()` or, for some cases, the item itself. The storage explorer branch skips logging. Along the way it calls `ia.a_2.g`, `ia.a_2.d` and `ia.a_2.f`, and logs through `FirebaseAnalytics.getInstance(app).a.zzy(...)`. From their arguments these look like parameter, plain and expression-value null checks and an internal log call. The names say nothing about that, though.

The problem is readability and consistency rather than a bug. Neighbouring classes such as the home menu provider, the home click listener and the nearby-share click listener are moving to `kotlin.jvm.internal.Intrinsics` and the public `logEvent`. If this file keeps the old helpers, the project ends up with two spellings for the same check. My plan is to map `g` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNull` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string, such as "$item", "this$0" and "item.file.path". I also replace `.a.zzy(eventName, null)` with `.logEvent(eventName, null)`. I still need to confirm that each `ia.a_2` call behaves like the `Intrinsics` call I map it to, so no null check loosens or tightens.

I also considered adding a small local wrapper for the logging and null checks. That would just add one more unclear layer. Calling `Intrinsics` and `logEvent` directly matches what the sibling files are doing, so that is the approach I take.

The favorite and storage explorer `select` cases currently call `listener.onItemChecked(item)`. That needs to become the listener's selection method, `onSelect`. It only compiles if `FileListListener` and every implementation rename it together, so I need to check those implementations. I also need to check how the search adapter's `select` case calls the listener, so that no caller is left on the old name. I leave other unclear names like `mf.n_2.z0` and `favoriteAdapter.d.f` alone here. They belong to a separate cleanup.

Ordering matters and must not shift. Logging still happens before the switch, so unhandled IDs still log. `getResourceEntryName` can still throw `Resources.NotFoundException` for an ID with no resource name. The `checkNotNull` calls on `App.instance` still throw if the app instance is null. In the favorite `remove_from_favorites` case, the row is still removed via `k(list)` before the listener is told. In both `select` branches, `notifyItemChanged(position, "checked")` still comes before the listener call. Path sources per case stay the same: captured `path` in some branches and `item.file.getPath()` in others, exactly as the comments describe.

A test should tap each adapter's menu with a stub `FileListListener` and check the right method is called with the expected path or item. For the category, favorite and search lists it should verify the logged event name, for example `click_favorite_file_info`, and that the event is logged even for an unhandled ID. The storage explorer branch should log nothing. The test should cover `select` in the favorite and storage explorer adapters, confirming `checked` is set, the "checked" payload is sent and the selection callback fires. Finally, a compile pass across the whole project will show whether any listener implementation or other caller still uses the old names.